Giving dotori to another user from the gift screen does not work properly. The gift goes out as a plain JSON body with a random identifier, not in the encrypted form the server expects for the signed-in user. The balance shown does not drop after a successful gift. The typed amount is read as nothing whenever the field holds the unit next to the digits. Gifts should reach the receiver, with the amount read from what the user typed and the shown balance reduced right away. The charge dialog should also be able to send a pending gift.

Right now `GiftDetailToViewModel.requestGift` builds a Gson map of `did` and `quantity` and puts it in `DotoriRequest.Give` next to a fresh `UUID`. Nothing ties that request to the logged-in session, and the body is plain JSON. The server wants the nonce and envelope pair that other signed calls use, so the gift probably fails or is refused. The success path only forwards `it.code` and `isValidResult()` to the callback, so `ldAmount` keeps the old balance until someone calls `requestDotoriInfo` again.

I'll follow the pattern the project already uses for signed requests. First I get the session through `LoginManager.getInstance().loginWithNonce`. Then `SecurityUtils.requestCrypt` builds the envelope from the receiver id and the amount as a string. The result's `nonceClient` and `envelopData` go into `DotoriRequest.Give`. This reuses the existing helpers, so I don't build a second envelope format in this view model. Each async step can come back empty: `userData` can be null, and so can `crypt`. In both cases I call the callback with an empty code and `false`, the same as the network error branch, so the caller always gets exactly one answer. On a valid result I subtract `quantity` from the current balance, treating a missing balance as 0, before calling back. The screen then reflects the gift without another round trip.

`quantity` uses `toIntOrNull()` on the raw field, so text like digits followed by the unit gives null. I'll keep only the digits before parsing. While the field is empty it still gives null, which the caller can read as "nothing typed". One thing to check is that digits from separators or a pasted value don't join into a surprising number. That is probably fine for this field, but it's worth a look in the layout's input handling.

`ChargeDialogFragment` now holds a `GiftDetailToViewModel` of its own. It sends the gift once the charged balance covers it, so it may need to set the balance directly. I'll expose `ldAmount` as a public `MutableLiveData` and drop the private backing field. I'll also switch `attachContext` to `withProgress` on both requests, so the user sees a progress indicator while the balance or the gift is in flight. The old helper's import goes, along with Gson and UUID. Other callers of `ldAmount` that expected a read-only `LiveData` should still compile, since `MutableLiveData` is a subtype, but I'll check the call sites.

Tests should pin down a few things. `quantity` should read a digits-plus-unit string as the number, and an empty string as null. `setAmount` should be reflected in `amount`. A `requestGift` without a session should end with `("", false)` and leave `ldAmount` alone. Under Robolectric the login or crypt step probably can't finish, so the test should assert only the branches that actually run. Ideally the balance drop on success is also covered, with the balance being the old amount minus `quantity`.